The phone-number entry screen, where a user types a number to receive an SMS code, no longer builds. The user-center library it depends on has been upgraded, with renamed response, request and callback types, and the app's unbind/OAuth manager has moved into a new account package. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before. The code is requested, the image-verify session is saved and refreshed from the response, the SMS-verify screen opens, and failures still show the server's code and message.

Today this activity builds its SMS-code request as a UserCenterRequest from the old user-center library. Each of its three flows runs that request through a LoadingResponseCallback subclass. On success, onSuccess receives a UserCenterResponse. On failure, onError receives a parameter of the oddly named type `e.ab` plus a UserCenterResponse. Flow 0 does the most work. It saves the session it sent under "save_img_verify_session", then replaces verifySessionId with the response's session if that is non-null, and passes the result to MsgVerifyActivity. On error it refreshes the image code before calling showError, because clearError would otherwise wipe the message. The other two flows open MsgVerify on success, and one of them first persists "save_msg_verify_code". On failure both call showError(dataJson.code, dataJson.message).

The library upgrade renamed all of this, which is why the screen breaks. The response bean is now CommonResponse in library.bean. The request handle is RequestCall in library.http.request. The failure parameter is HttpRequest in library.network. The callback hooks are onResponse and onFail. OauthUnbindManager now lives under com.alretec.reader.account, not .manager. The sibling screens already follow this shape. AccountBindingActivity uses CommonResponse, ResponseCallback from library.http.callback, HttpRequest, and the account package. PwdActivity and MsgVerifyActivity override onResponse and onFail(HttpRequest, CommonResponse). So I am matching an established pattern, not inventing one.

The one change here that is more than a rename is the session field. The old response exposed `session`, and the new CommonResponse carries the value as `token`. Flow 0 depends on it: it must still save the outgoing session before overwriting verifySessionId, and it must still keep the current value when the response has no token. I will keep the null checks on both dataJson and the field, and the ordering of the prefs write, unchanged. Only the field name changes. I also need to confirm that `token` in CommonResponse really is the verify session the registration endpoint returns. MsgVerifyActivity reads it back as the "sessionId" extra and hands it to loginByPhone.

I considered an adapter that maps the new callback names onto the old ones so this file stays untouched. I am not doing that. Other activities already override onResponse and onFail directly, and a shim would leave two vocabularies in the codebase. It is cleaner to keep the `super.` calls in each override, since LoadingResponseCallback probably dismisses its loading dialog there. I will rename them to super.onResponse and super.onFail. I also need to check that LoadingResponseCallback itself now extends the new callback type and exposes those exact signatures. If it still declares onSuccess or onError, the @Override annotations here will fail.

One edge case carries over unchanged. In the two later flows, onFail dereferences dataJson.code and dataJson.message without a null check, exactly as onError did before. I am not altering that behaviour in this migration, but whether the new library can pass a null response to onFail is worth a look. Beyond this file, every caller of OauthUnbindManager's request builders needs the new package import, along with every other user of the old response types. GetCashSettingActivity and AccountBindingActivity are being moved alongside. The OauthUnbindManager methods this screen calls must now return RequestCall.

For testing, I want to pin down three things in flow 0. The prefs key receives the session that was sent, not the returned one. verifySessionId becomes the response token when one is present. The old value survives when the token is null. For the failure paths, showError should receive the code and message from the CommonResponse passed to onFail. In flow 0, that must happen after the image-verify refresh, so the message is still visible.